The header items in ComparativeLessons2 give their images as hard-coded numeric resource IDs. When the app's resource table is regenerated, those numbers can point at the wrong image or at nothing, so a lesson could show a wrong or missing picture. The headers should refer to their drawables by name, so they stay correct across builds.

The two header LessonItems in ComparativeLessons2 pass literal integers as the image argument. These are "Comparatives without 'than'" at items[0] and "'more' and 'less'" at items[9]. Those integers only mean something for one build's generated R table. Adding or renaming a drawable anywhere can shift them, and the compiler has no way to notice. I plan to swap each one for the named constant: R.drawable.a04_06_01 and R.drawable.a04_06_02. For that the file needs an import of com.tortator.vivoapp.grammar.grammaren.R, since this package, app.grammar2, does not hold R. Keeping the numbers with comments, or looking them up by name at runtime, would still leave breakage to show up only at runtime. Named constants make a missing resource a compile error instead.

The other lesson classes get the same treatment. Their header icons move to R.drawable names and their audio items to R.raw names, so the fix is consistent across the project. Before swapping, I need to confirm that each named drawable really is the image the old number resolved to. A test should check that each header's image ID equals the named R constant and resolves to a real drawable.